In the widget tests, the same eight-line refresh check is written out in full twice. It appears once in refreshFetchesOnceAndSpinnerStops and once in the failing-server test. Each copy presses the refresh button, checks that the spinner shows, checks that exactly one fetch runs, checks that the redraw after it hides the spinner and shows the refresh button again, and checks that no further fetch follows. If that expected behaviour ever changes, both copies have to be edited the same way. I want the check defined once, so both tests obviously assert the same thing and stay in step. No test should lose coverage.

Today refreshFetchesOnceAndSpinnerStops places a 5x3 widget with weather and then runs the whole refresh sequence inline. The sequence clicks iv_refresh_widget, delivers the update, asserts that iv_refresh_widget_animation is VISIBLE, asserts that runWidgetService() returns 1, delivers again, asserts that the animation is GONE and the refresh button is VISIBLE, and finally asserts that runWidgetService() returns 0. The next test sets server.failing = true and repeats exactly the same lines before moving on to the "--" case after iv_next_widget. The two copies are identical, which is the problem: they are meant to pin one behaviour, and duplicated asserts drift apart easily.

I'll pull the sequence into a private helper beside the existing helpers such as text(...), and have it take the widget id. The helper stays deliberately narrow. It takes no layout, provider or expected counts as parameters, because both callers expect one fetch followed by zero and the same views. The failing case keeps its own setup and comment around the call, so its intent is still visible there. I considered a JUnit parameterised test or a shared setup method. Neither fits well, because the failing test continues with extra steps after the refresh, so a plain helper called from inside each test is the smallest fit.

The order of operations has to stay exactly as it is now. The first deliver(id) must come before the spinner check, and the second deliver must come after the service run. The final runWidgetService() returning 0 is what shows the redraw doesn't trigger another fetch. In the failing test, the state left behind by the helper feeds the following iv_next_widget steps, so the helper must not deliver any extra update or reset anything. I'll also write a short doc comment on the helper that states the claim: one fetch runs, and the redraw after it stops the spinner.

Nothing outside this test file needs to change. I should still rerun both tests to confirm they pass unchanged. They should still pin down that a single press causes exactly one fetch whether the server succeeds or fails, and that the spinner ends hidden with the refresh button showing.